The UD716 monitor pane changes its reading list and dosimeter code map from whatever thread calls addReading. Only the redraw runs on the FX thread. These updates should also happen on the FX thread, so a bound table is never modified off-thread or seen half-updated.

Right now addReading loads the Ud716Reading from Ud716ReadingStub and puts the dosimeter code into readingMonitorPane.dosimeterCodeMap, both on the caller's thread. It also inserts the reading at index 0 of readingMonitorPane.dataList on that thread. Only setComponant2 goes through Platform.runLater. If dataList is probably an observable list backing a table, a change from a background thread can race with rendering. The map and list could also get ahead of the redraw. The same fix is going into Ud5120MonitorPane.

I keep the stub lookups on the caller's thread, since they may be slow and shouldn't block the FX thread. I fetch the RdmdDosimeter into a local variable there, then do the map put, the index-0 insert and the redraw together inside the runnable. That keeps newest-first ordering. A test should check that the list and map change only on the FX thread, and that the newest reading still ends up first.